The hotel list request in HotelListNewPresenter keeps its observable as a raw type and casts the subscription result to Disposable. This loses compile-time type checking and causes unchecked warnings. The call should be properly typed, with no cast, and behaviour unchanged.

Right now the presenter stores getModel().getHotelList(body) in a raw Observable. Because the type is raw, subscribeWith loses its generic return type, so the result needs an explicit (Disposable) cast before it can go into the disposable variable. The compiler can't check that the BaseSubscriber<HotelListResultBean.DataBean> matches what the observable emits. A mismatch would only show up at runtime, and the raw call raises unchecked warnings.

I'll declare the local as Observable<String>. The model probably returns a string-emitting observable, and BaseSubscriber probably consumes the raw response string and parses it into the DataBean for onSuccess. I still need to confirm both signatures. With the parameter in place, subscribeWith returns the subscriber's own type, so I can drop the cast as long as BaseSubscriber is a Disposable observer. Suppressing the warnings would hide the problem rather than fix it. Adding the type parameter lets the compiler enforce the match. The request body, the breakfast filter and the success handling stay as they are. The check is simply that the file compiles without the cast and the hotel list still loads.